The upgrade helper that migrates favourites and the old dark-theme setting is hard to read and maintain. Its calls into Gson, RxJava and commons-lang3 use short, unclear names like r0_2, b3_2, B(), x(), r().L(), D0, P1, e(), J1 and V. Nobody can easily tell which library methods they are or whether they behave as intended. Please rewrite these calls with the libraries' normal, documented API names. Behaviour must not change: old favourites are still merged in by description, the import still runs in the background, and old dark-theme users still keep the dark theme.

Right now the upgrade code reads the old and new favourites files when both exist and parses them as JsonArray with a Gson instance. It collects the "description" of every new favourite. Each old favourite whose description is missing from that set is appended, and the data is marked dirty. importFavesAsync wraps importFaves in a background job. The theme migration looks at the old "editor" preferences when lastUpgradeRelease is at most 339000000 and sets settings_theme to dark if the stored theme equals "dark". The logic looks right, but every library call goes through names such as B().x(), r().L("description").x(), D(oldFave), r0_2.D0 { }.P1(Schedulers.e()).J1() and b3_2.V(...). I cannot check these against the library documentation, and they probably do not resolve against the real artifacts.

I will map each one to the API it obviously stands for, based on how it is used. The builder chain becomes setPrettyPrinting().disableHtmlEscaping(). Element access becomes asJsonObject.get("description").asString, and the append becomes JsonArray.add. The async wrapper becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). The string comparison becomes StringUtils.equals, with the imports changed to match. I am not restructuring anything, for example with a Kotlin coroutine or a plain == check. The goal is readability with identical semantics, and StringUtils.equals keeps the null-safe comparison for the getString(..., null) default. Subscribing with no error handler is acceptable only because importFaves catches its own exceptions, as the existing comment says. I keep that comment. The same kind of renaming is happening in other files, such as the permission and calendar-event classes, so those need to stay consistent.

Tests should cover several cases. Merging arrays with overlapping and distinct descriptions must add only the missing favourites. The theme migration must map a null stored theme and a non-"dark" value to no change, and "dark" to Theme.DARK. importFavesAsync must complete off the calling thread without throwing.